The golf game tests miss two behaviours. One is that the fullscreen top controls actually disappear after the unfold button is tapped. The other is that the score survives leaving to the main menu and resuming the saved game. Both should be checked so regressions in hiding or in score persistence get caught.

In the fullscreen test, clicking R.id.unfold is followed only by a check that the mVisible field is false. That proves the flag flipped but not that fullscreen_top_controls is really hidden. The hide is probably posted with a delay or animated, so checking visibility straight away could still see VISIBLE. I'll advance the main looper with ShadowLooper.idleMainLooper by 400 ms before asserting View.GONE. That is simpler than reaching into the activity's handler and keeps the assertion on what the user sees. If the actual hide delay is longer than 400 ms, the value needs raising; I still need to confirm it against the activity code.

In the save/resume test, the table layout is compared across going to the main menu and starting "Advanced" again, but the score is not. I'll record score() right after the positive answer to the go_main dialog, then assert the same value once the game restarts. That pins down that the score is saved along with the cards. Taking the reading after the dialog means it reflects whatever state gets persisted.